The custom root container used across the activity screens is named SafeAff. The name is unclear and says nothing about what the view is for, so every binding that exposes it as its root has a confusing type. The container should carry a descriptive name that says its role around the status bar. Every screen's binding should expose that name consistently.

Today ActivityTemplatesBinding types its rootView field, its constructor parameter and its getRoot() return as com.torronix.securereader.views.SafeAff. In bind it casts the inflated root to SafeAff after resolving leftArrow and recyclerView. The same pattern repeats in the url, language, camera-fail, menu and scan-report bindings. The view class itself is being renamed to StatusBarLayout in the same package. So every reference to SafeAff has to follow: the import, the field, the constructor, getRoot() and the cast in bind. I could keep SafeAff as a subclass or alias to avoid touching callers. That would leave two names for one thing, and I want one name.

The cast in bind ties the binding to the layout XML. The camera-fail binding's comment states it plainly: any root other than this type throws ClassCastException. So each layout's root element tag, including activity_templates, probably needs updating to the new class. Activities that hold getRoot() as SafeAff also probably need a look. A test should inflate activity_templates and call bind. It should then check that getRoot() is a StatusBarLayout and that leftArrow and recyclerView resolve.